Kotlin code across the app has small style and lint issues. In the notification service, the bitmap download helper uses an awkward local name, "myBitmap". The same kind of noise appears elsewhere. Tidy these up so the code reads cleanly and lint warnings drop, with no change in behaviour.

In the messaging service, getBitmapFromURL opens an HttpURLConnection and decodes the stream with BitmapFactory inside use. It returns null if an IOException is caught, after reporting it through Crashes.trackError. The local it fills is called myBitmap. That prefix tells the reader nothing, so I'm renaming it to bitmap. The function doesn't change otherwise. The var stays because the catch branch assigns null. Turning the body into a try expression would be tidier, but I'll keep this edit to the rename so it's easy to review.

The same cleanup touches other files. In BillingCore, vars that are never reassigned become val, and mutableListOf replaces the listOf().toMutableList() round trip. In LocalStorage, a needless safe call on AppContext.instance goes away. In WebAppInterface, an immediately invoked lambda becomes a plain argument. None of this should change behaviour, so the existing tests only need to keep passing. A test worth having is that an unreachable URL still makes getBitmapFromURL return null.